Two quota screen problems need fixing. An app whose quota page has only one category should still list its quotas (Requests and CPU Time). Typing a threshold too large for an int should be rejected like any other out-of-range value: the stored threshold stays unchanged and the usual "unchanged" toast appears.

The threshold dialog already rejects "101" after "30" has been accepted. The stored value stays at 30 and the unchanged toast appears, so a range check exists. A value like 99999999999 probably never reaches that check. Integer parsing likely throws NumberFormatException first, and the screen probably crashes instead of refusing the input. I'll treat a parse failure the same as an out-of-range value, so both give one rejection path and one message. I won't widen the parse to a long, because the threshold is a percentage and only the error case needs handling. The test enters the oversized value right after the 101 case, with the toast reset in between. It then checks the threshold is still 30 and the unchanged toast is shown again.

The quota page reader probably assumes more than one category on the page. A page with a single category may then yield nothing or be skipped. The test opens QuotaListActivity for "beta", runs the started service, and expects exactly two rows, Requests and CPU Time. The console stub data probably needs a beta page with just one category, which still needs a look. Related tests elsewhere, on alert re-notification and the bandwidth label, change alongside this but don't affect this file.